The public profile view model no longer builds against its interface. Its loader for the business profile is declared without a parameter list and shares its name with the `businessProfile` LiveData property. The patch-prep property is a plain `var`, which does not fit how the contract exposes reading and replacing it. Its LiveData fields and `observe…` methods use non-null element types, while the values they carry can be null. I want the class to compile and honour the interface exactly, with nullability stated honestly, so the profile screen can load, edit and submit business details again.

Right now the class declares `override fun businessProfile {` with no parentheses. That alone is a syntax error. It also collides with the `businessProfile` property, a `MutableLiveData<BusinessProfile>`. A Kotlin property named `businessProfile` already produces a JVM getter `getBusinessProfile()`. So a loader function under that name, or under `getBusinessProfile()`, clashes with it on signature or name. The body is fine: it calls `businessProfileRepository.getBusinessProfile()` and feeds `getBusinessProfileObserver`. Only the declaration needs to change.

I'll rename the loader to `getBusinessProfile_2()`, with an empty parameter list. The name is awkward, and it's unclear why the contract chose it, but it is distinct from the property's accessor. It avoids the clash without renaming the `businessProfile` LiveData, which the view probably binds to or observes. The interface probably has to declare this same name, so I need to check it. I also need to find every caller, probably the fragment or activity that triggers the initial load, and switch it to the new name.

`businessProfilePatchPrep` is an `override var` today. Its generated setter, `setBusinessProfilePatchPrep`, would clash with an explicit setter function of the same name, which the contract probably declares. So I'll back it with a private `patchPrep` field, expose `businessProfilePatchPrep` as a read-only getter, and add `override fun setBusinessProfilePatchPrep(value)`, which assigns the field. Readers see the same object as before. Any code that assigns `businessProfilePatchPrep = …` directly has to switch to the setter call, and I need to search for those.

The nullability widening is the bulk of the work. The address, about-business, about-services and about-achievements texts, their placeholders and text colours become nullable. So do the submitted avatar, the reject-reason map and string, the error string, the state and city names, `saveBusinessDetailsSuccess`, and the profile, patch, patch-response and attachment LiveData. Their `observe…` accessors change to match, from `observeUploadedAttachment` down to `observeResourceError`. Initial values such as the empty string for `aboutAchievements`, the `R.color.text_lightgrey` defaults and the `false` submitted flags stay as they are. The `Boolean` flags for continue, loading, uploading and reject-reason visibility keep non-null types. Widening is cheaper than forcing every producer to supply non-null values. It also reflects that repository results and optional profile fields can really be absent.

Observers of these LiveData in the UI layer probably assume non-null values today. After this change they must handle null explicitly: safe calls, a fallback to the placeholder, or skipping the update. `observeInfoIconClicked` now returns `LiveData<String?>`, so the private `onInfoIconClicked` field probably has to be declared with a nullable type as well; it needs a look. Two-way data binding on the text fields should still work, because binding already tolerates null strings. Mediator sources feeding `continueButtonEnabled` may read these values and need null-aware checks.

Tests should pin down three things. First, `getBusinessProfile_2()` triggers the repository fetch and updates `businessProfile`. Second, after `setBusinessProfilePatchPrep(x)`, reading `businessProfilePatchPrep` returns `x`. Third, posting null into a text field such as `businessAddress` is accepted, and the continue-button logic treats it as empty rather than crashing. A compile check of the class against the interface is the main goal, and the build itself covers it.